The Java base adapter for movie lists no longer compiles against the updated image-loading helper. It reaches the helper's companion object as `companion`, and the Kotlin call sites have already moved to the helper's current API. Card images need to load again, still at the large card size with 6dp rounded corners.

`MovieBaseAdapter.loadImage` calls `ImageLoadHelper.companion.displayImage` and `ImageLoadHelper.companion.getDefaultOptions()`. From Java, a Kotlin companion object is reached through the static field `Companion`, capitalised. That is the form the pay fragment already uses with `PayType.Companion`, so the lowercase reference probably fails to resolve. The Kotlin adapters are moving to `ImageLoadHelper.defaultOptions` and renamed named parameters (`transformer`, `width`, `height`, `target`). Java passes arguments by position, so those renames do not affect it, provided the parameter order still matches.

My fix is to change only `companion` to `Companion`. The rest of the call stays as it is: the `RoundedCornersTransformation` with 6dp corners, the large-width and large-height dimensions, and the two trailing nulls. I could add `@JvmStatic` on the Kotlin side instead, but that touches the helper for one Java caller. I still need to check that the parameter order and count of `displayImage` are unchanged, so those two nulls land in the right slots. A compile check plus a quick look at a list card showing rounded images covers this.